The menu wrappers are built on in-house compat types (menu.CompatMenuItem, menu.CompatSubMenu, and a SmallMap cache) instead of the androidx support menu interfaces. Items coming from androidx menus are therefore not recognised or wrapped. The wrappers and their test should work with the standard androidx menu item and sub menu types.

Right now MenuWrapper.wrapMenuItem only wraps an item if it is an instance of CompatMenuItem, and wrapSubMenu only wraps a CompatSubMenu. Each keeps a lazily created SmallMap so the same item always gets back the same wrapper. MenuItemWrapper is typed on CompatMenuItem. A real androidx menu hands out SupportMenuItem and SupportSubMenu objects, and those fail the instanceof checks, so they are probably passed through unwrapped. I will switch the checks, the map key types and MenuItemWrapper's type parameter and constructor to SupportMenuItem and SupportSubMenu. I will also replace SmallMap with androidx ArrayMap, which keeps the lazy and allocation-light cache. SubMenuWrapper and any other users of the old types probably need the same switch, so I still need to check them.

The test builds a dynamic proxy of the interface. It should now proxy SupportMenuItem, so the instanceof check matches. It should still show that the wrapper is a different object from the item and that wrapping the same item twice returns the same cached wrapper.